The loan-inspection screens hard-code their text limits in many places: the conclusion note minimum of 10, the 500 maximum, and the 400 detail maximum. These should be defined once and shared, so changing a limit cannot leave a counter, filter and button check disagreeing.

In the revamp conclusion fragment, setButtonEnable enables btnNext only when loanInspection.conclusion.note has at least 10 characters. The classic ConclusionFragment repeats the same literal 10, and elsewhere 500 and 400 are typed separately into each counter string and its LengthFilter. Nothing ties these copies together, so they can drift apart. I'm moving them to named constants in the loaninspection package. I give the revamp conclusion its own minimum rather than reusing the classic one. Both are 10 today, but the two flows write to different model fields, and one may change without the other.

The comparison stays at greater-than-or-equal with the value 10, so behaviour does not change. Nine characters still leave the button disabled, and ten enable it. A test should check exactly that boundary against the constant. Other counters and filters get the matching constants.